When no upload channel authorizations are available, finishing a recording and uploading it can crash because the channel list is read without checking that it exists or has entries. Instead, the upload should fail cleanly: dismiss the progress dialog and tell the user the audio could not be added.

In the speech-ability callback's onSuccess, the code calls channelAuths.get(channelNum - 1).getBoxPackage() to pick between recordFilePath and recordBoxFilePath. uploadFileToChannels does the same thing to decide whether to package the file. Neither place checks whether channelAuths is null or empty, so with no authorizations the user gets a NullPointerException or an index exception instead of an error message.

I'll guard both spots. In onSuccess, a missing or empty list sends control to uploadFileToChannels and returns, so the failure is handled in one place. That method then checks the same condition first, calls hiddenProgressDialog, and shows p2pv3_dcm_add_amr_audio_fail through ToastUtils. The alternative is a separate toast in the callback, which would duplicate the failure path. This guard does not cover a channelNum that is out of range for a non-empty list; that still needs a look. A test should feed a null list and an empty list and check that there is no crash, that the dialog is dismissed, and that the failure toast appears.